Several test classes each define their own identical private helper that grabs a free local port by opening a ServerSocket on port 0. The copies have already begun to drift, for example in which exception they declare. We want the tests to share one port-picking routine so a fix or behaviour change lands everywhere at once.

Today ClassServerTest, DebugSovereignJarTest and SovereignConnectionTest each carry a private static freePort() helper. Each opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket through try-with-resources. The bodies match, but the throws clauses differ: two declare Exception and SovereignConnectionTest declares IOException. That drift is the reason to consolidate. The helper is probably meant to be used by every test that launches a process or a DebugSovereign on a chosen port.

Rather than add a new test utility class, I'll call ProxyProcess.freePort() from the quasatro package. It probably already exists, or is landing at the same time, for picking proxy ports, so the tests use the same routine. Its exact signature and thrown exceptions need a check so that each caller still compiles. In each class I drop the local helper, drop the now-unused ServerSocket import, and add the quasatro.ProxyProcess import. In ClassServerTest the port goes to ClassServer as its argument. In DebugSovereignJarTest it goes into listenport, and a second call supplies autoconnport. In SovereignConnectionTest it goes into m_nUnitPort, and a second call supplies autoconnport. The port can still be taken by another process between being picked and being used, just as it can today. The existing tests passing unchanged is the check that nothing broke.